In NMLocationHelpers, the property that holds the "02_hms" code for failures when removing geofences is named as if it were an action, not an error code. Its sibling for add failures is named addGeofenceToSystemErrorCode. I want the naming made consistent so readers can tell the value is an error code. The error message users see should stay the same.

The class keeps two private string constants for geofence failures. addGeofenceToSystemErrorCode holds "01_hms", and removeGeofencesFromSystem holds "02_hms". The second name reads like a method or an operation, so at the use site in the remove-geofences OnFailureListener it isn't obvious that " code:" is followed by an error code. I'm renaming it to removeGeofencesFromSystemErrorCode so it matches its sibling. I'm not restructuring the codes into an enum or shared object, because that would be a bigger change than a naming cleanup needs.

The value stays "02_hms" and the message format stays the same: the unknown-error string, " code:", the code, then the exception's simple class name. Because the property is private, the only reference to update should be inside this class, in onFailure. A quick search in this class should confirm that nothing else uses the old name. No behavioural test is needed beyond the project still compiling.